The purchases page needs to show its lists from list-style load states too. Today the shared load-state list helper only recognises the plain loading, loaded and error states. A list that has failed, holds items, or is empty in the list form is not drawn as a failure, as rows or as the empty text. The purchases orders and invoices tabs need to show errors with retry, their rows, and their empty message correctly.

Right now loadStateList treats only Failed and ErrorState as failures and only Loaded as holding a value. A ListFailed, a ListLoaded or an EmptyState matches neither branch and falls through to whatever the rest of the method does, probably the progress. So a failed list never offers its retry and an empty list never shows emptyText. The purchases page is moving to PageContent, which passes the tab's orders or invoices state to this helper with a row renderer. I want the helper to accept both families of states rather than converting ListState to LoadState at each caller. One conversion would be simpler for the helper, but every screen would have to repeat it.

The error comes from whichever failure type matches. The value comes from Loaded or ListLoaded. EmptyState has no value, so it becomes null, and the existing non-List fallback turns null into an empty list, which leads to the empty text. A ListLoaded whose value is not a List also ends up empty. Tests should check that a ListFailed shows the error view, that retry calls onRetry, and that EmptyState and an empty ListLoaded show emptyText or nothing when emptyText is null.